In ImageUtilities, two methods that rebuild an indexed image with a new IndexColorModel store the new BufferedImage in a local variable only to return it on the next line. I'd like this redundant temporary removed so the code reads more directly, as part of a wider cleanup pass, without changing what the methods return.

Both methods work the same way. They build a new IndexColorModel from the original model's pixel size and map size plus the red, green, blue and alpha arrays. They create a WritableRaster over the source image's data buffer from a compatible sample model, construct a BufferedImage from the color model and raster, assign it to bim, and return bim. The local adds nothing: it has no name that explains anything, and nothing happens between the assignment and the return. Returning the constructor call directly is the smallest fix. Merging the two near-identical methods into a shared helper is tempting, but that is a larger refactor than this cleanup calls for.

Behaviour stays the same. The same constructor runs with the same arguments, and the raster still wraps a copy of the original image's data, since getData() returns a copy. Nothing else in the methods needs to change. Other files in the cleanup probably get similar treatment, but I should check that on its own. Existing tests that compare the returned image's color model and pixels are enough. No new test is needed for a change that only restructures how the value is returned.